When I share from the Feed and choose Camera, a photo can be lost. If the activity is recreated while the camera is open, for example on rotation or after process pressure, the photo never gets attached to the new post. It should still arrive in the composer after recreation.

Today the Share flow in the Feed launches the camera for a result. The photo probably comes back through a callback or destination held only by the composable or activity instance that launched it, for example a capture Uri kept in plain remembered state. Recreation throws that instance away. The result is then dispatched to a registry entry that no longer knows where the photo went, so the post shows no attachment. The fix probably keeps the pending capture target in saveable state and registers the launcher so that a recreated activity can still receive the result, instead of being re-launched or guarded.

The test should drive the real path. It grants CAMERA, signs in, and taps Feed, Share, then Camera. It captures the request code from nextStartedActivityForResult and recreates the scenario. Then it dispatches RESULT_OK with an empty Intent through the new activity's activityResultRegistry. The empty Intent matters because camera apps that write to a provided Uri return no data. The test then asserts that the attachment's remove control "✕" is visible, which proves the photo reached the post.